Notifications from this helper still appear after the user has turned notifications off in the app's settings. The setting should be respected: while it is off, the helper should post nothing, and behaviour when notifications are enabled should stay as it is now. Showing alerts the user explicitly disabled is annoying and makes the setting look broken.

In NotificationHelper, the state-machine step that posts a notification calls manager.notify with the id from NotificationBuilder.getCount(notificationBuilder).intValue() and the result of NotificationBuilder.build(notificationBuilder, context). It then moves on to the next tag. Nothing checks the user's setting first. The simplest fix is to wrap only that notify call in a check of ActivityUtils.isNotificationEnabled(context), which probably reads the stored preference; it still needs a look to confirm it reflects the settings switch. I leave the tag assignment after the call alone. Whether or not a notification is posted, the machine then reaches the same next state, so control flow does not change.

Putting the guard around the call, building included, means that when the setting is off, getCount and build are skipped too. So a null count no longer throws in that case. That behaviour change is acceptable. I also need to import app.utils.ActivityUtils. A test should check that with the setting off manager.notify is never called, that with it on a notification is posted under the count id, and that the state advances in both cases.